In parseRegionConfig, the variable that holds the whole "Regions" object is named as if it held only the user's own region, which misleads anyone reading the lookup and fallback code. Rename it so the name matches its contents, with no change in behaviour.

Right now parseRegionConfig parses the config string, takes the "Regions" object from the root, and stores it in a local called jsonUserRegion. It then looks up the STORE_SERIES preference (defaulting to "S") in that object. If the lookup throws, it falls back to "default", and if "default" is missing too, the outer catch ends the parse. The name suggests the variable already is the user's region, when it is really the map of every region keyed by series. That makes the fallback read oddly, as though "default" were looked up inside the user's own region.

I rename it to regions and update its three uses: the assignment, the STORE_SERIES lookup and the "default" fallback. Nothing else changes. It is a method-local variable, so I expect nothing outside the method to need updating. A test should pin down that a known series picks its own pop_up_offer and an unknown one falls back to "default", both unchanged.